Tapping some buttons on the video home screen opens the same screen two or three times, so users have to press Back repeatedly to leave it. In one handler the second and third launches both target the Ozkkklugccnpztjokafcxcjrq activity; in another they both target Rzozwxmwpjbtwaecchnp; in a third there is a second launch of Ojmuxtebdtvrbyxn. The same click path also runs a SELECT lookup by name through a statement call meant for statements that return no rows. Each tap should open one copy of its target, and the name lookup should run as a real query without error.

Several click listeners in VideoHomeActivity build extra intents, named homeIntent2 and homeIntent3, point them at the same activity class with setClassName, and start each one. The intents carry no flags. As the existing comment says, each startActivity then asks for a fresh instance unless the target's manifest launch mode says otherwise, so one tap can stack up to three screens. The duplicates show up in the handlers for Ozkkklugccnpztjokafcxcjrq, Rzozwxmwpjbtwaecchnp and Ojmuxtebdtvrbyxn. Separately, the first of those handlers runs "SELECT * FROM jdrbizcawzoqiagthangjcn WHERE name = ?" through selectDb.execSQL. execSQL is meant for statements that return no rows, so this lookup is the wrong call and may fail.

For the launches, I am dropping the startActivity calls on homeIntent2 and homeIntent3 rather than adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP. Flags would still fire several starts per tap and would rely on task and back-stack behaviour to fold them together. The comment also points to changing the target's launch mode in the manifest, but that would alter how the activity behaves from every entry point, not just these buttons. Each handler probably keeps an earlier launch of its target, and that is what should stay the single start per tap. I still need to check each handler to confirm such a launch exists, or a button could end up opening nothing. The intent objects can stay built but unused for now. The comment about stacking three screens no longer describes the code, so it goes.

For the query, I will use rawQuery with the same bound argument and close the returned cursor right away. The existing finally block still closes the database and the helper afterwards. Nothing reads the row, so no iteration is needed. If rawQuery throws, the cursor is never assigned and the finally still runs. Closing the cursor before the database avoids a leaked-cursor warning.

A test should click each affected button once and check that exactly one instance of the target activity is started, for example by counting the activities launched from VideoHomeActivity. It should also check that the click runs without a database error when the table exists. Other handlers in the class may have the same repeated-launch pattern, and those still need a look.